The AC-4 reader in the transport-stream code refers to the exoplayer2 format class, its builder and the state-assertion helper by names and members that the exoplayer2 library we build against does not expose under those names. As a result, the reader probably cannot compile or link against that library. The references need to point at the library's actual class and member names, and the reader's behaviour must stay exactly the same. Emitted AC-4 formats, the timing of format updates and the sample durations all depend on this reader. The sibling readers need the same treatment.

Today the reader keeps a `Format` field and calls `Assertions.checkStateNotNull(output)` at the top of `consume`. After parsing a sync-frame header, it compares the stored format's `channelCount`, `sampleRate` and `sampleMimeType` against 2, the parsed rate and "audio/ac4". If anything differs, it builds a new format through `Format.Builder`, setting id, mime type, channel count, sample rate and language, and hands it to `output.format`. It then derives `sampleDurationUs` from `sampleCount * 1000000 / format.sampleRate`. In the library we actually build against, these same things are named `n`, `n.b`, `a_2.f`, and so on. So every reference has to be remapped.

I am renaming references directly rather than adding a wrapper or adapter around the format type. The DTS reader and `ElementaryStreamReader2` use the same types, and they get the same direct remapping. A shim would add a layer for no behavioural gain. The mapping has to be identical everywhere: builder fields `a` for id, `k` for mime type, `x` for channels, `y` for sample rate and `c` for language, with `a()` to build. On the built format, `L` is the channel count, `M` is the sample rate and `y` is the mime type. There is one trap here. `y` means sample rate on the builder but mime type on the format, so the comparison and the builder assignments must not be crossed. The duration calculation also has to read `M` and not `y`.

A test should feed an AC-4 sync frame and check the emitted format: mime "audio/ac4", two channels, the header's sample rate, plus the track id and language. A second frame with an unchanged rate must not re-emit the format, and a changed rate must. It should also pin `sampleDurationUs` for a known sample count and rate, and check that `consume` fails fast when no output has been set.